Calls to DialogUtil.showTipDialog in RestaurantListCallback, and in the other screen callbacks, cast the activity to Context even though it already is one. These casts also keep an otherwise unused import alive. They should go, so the error-dialog code is easier to read, with no change in behaviour.

RestaurantListCallback's result handler shows the common error notice in two branches: when the response or its state is null, and when the state is anything other than "500". Both calls pass (Context)activity. The activity is an Android activity, so it already is a Context, and the cast does nothing except force the android.content.Context import. Dropping the cast and the import keeps overload resolution the same, probably, but I still need to check that DialogUtil.showTipDialog has no overload that this cast was choosing between.

The same pattern appears in OrderHandler, ShopInfoCallback, CheckCodeCallback, SignUpLoginCallback, SuggestResultCallback, RegisterCheckCodeCallback, RegisterCallback, ContactListCallback and ShopListActivity. Some of those also have needless (String) and boxed-Boolean casts, which I remove at the same time. In each file I drop the Context import only if nothing else there still uses Context. Behaviour does not change, so a compile is the main check. If there is a test, it should confirm that a null state and a non-"500" state still show the common error notice.